In the recent-reads list, covers that are bound into a recycled row can show the wrong spinner state. A row reused from a finished load has no spinner while its new cover loads. Also, when a chapter's page list cannot be parsed, the loading dialog simply closes and nothing happens. The user should see that the chapter is not available.

In onBindViewHolder the Glide listener hides holder.mprogress on both success and failure. Nothing ever makes it visible again, though. Once a row has finished one load and gets recycled for another item, its spinner stays hidden while the new cover loads. I'll set mprogress visible at the top of the bind, before Glide starts, so every bind begins in the loading state. I don't want to show it from the listener instead, because there is no "started" callback there. The other list adapters probably have the same reuse problem and need the same line.

When a row is tapped, the response is parsed into imageList and posted as ReadListOnline. If parsing throws, the catch only prints the stack trace and then progress.dismiss() runs, so the tap appears to do nothing. This happens in two places: one block catches Exception and the other catches JSONException. In both I'll show a short Toast with "Tidak tersedia" using konteks. The dismiss still happens after it. A check should confirm that a malformed or empty response shows the toast and posts no event.